On the speed test screen, when the ping stage times out, the screen does not move from the running view to the ping error. It should hide the slider and progress views and show the result area, as the timeout does. Separately, while a test runs, the progress label and the unit shown with it should match, for example ms for ping and Mbps otherwise.

The shared Runnable i_2 switches on caseId. Today it handles only case 5, the scheduled refresh of an AuthenticationManager's token. Every other case falls through to default and does nothing. So when the speed test posts its "switch from ping results to ping error" step, nothing happens and the screen stays on the running view. I am adding case 8. It casts the target to SpeedTestFragment and takes getBinding(). Because the fragment's view may already be gone when the posted runnable fires, it does nothing if the binding is null. Otherwise it makes sliderGroup and progressGroup INVISIBLE and resultGroup VISIBLE, matching what the timeout path does. I use INVISIBLE rather than GONE to keep the layout stable.

This only works if the binding's fields point at the right views, and CallTestFragmentBinding had several crossed up. sliderGroup and graphGroup were swapped between grpTestSliderGraph and grpTestSliderGraphV2. progressTypeLabel, resultValueText, durationLabelText, uploadErrorText and configurationNumberValue were each wired to the wrong view, so these get reassigned too. The test should wait for tv_test_progress_type_label to be non-empty. It should then check that tv_test_progress_unit_label reads unit_ms when the label reads test_type_ping, and unit_mbps otherwise, before letting the script run on to the result destination.